Long SMS messages sent through the EC200N writer, and also through the M35 writer, are built wrongly. They carry a concatenation header whose reference field repeats the part count. That means every message with the same number of parts shares one reference. If two multipart messages of the same length go out close together, the receiving phone can merge their parts. Part numbers and totals are also written as zero-padded decimal text instead of single hex octets, so counts of ten or more come out wrong. Each long message needs its own reference, and correct part numbering, so that handsets reassemble it properly.

Right now the UCS2 branch builds the user data header from the length octet, then "05" and "0003", then sAllNo twice, then sSeriNo. sAllNo and sSeriNo are formed by padding a decimal number with a leading "0" when it is below 10. So the reference octet is just the part total, and it is the same for every message with the same part count. Since the padding only pads, a total of 10 or more is written as its decimal digits, not as one octet. The comment even says totals above 99 yield three digits, which would make the header longer than its declared length. And 10 is read by the handset as 0x10, which is 16.

I plan to format the part number and the total through SmsUtils_sdk.byte2hex on a byte cast, so each becomes exactly one hex octet. I also need a real reference. The simplest choice that fits the code is an instance counter, iRefNo, held in the writer. I bump it once per message, before the loop over lstSendContext, and format it the same way. That keeps it identical across all parts of one message and different between messages. Hashing the body or picking a random number would also vary the value. But a counter is deterministic and avoids back-to-back collisions. Wrapping at 256 through the byte cast is fine for an 8-bit reference. The counter is a plain int, not synchronized. That is probably acceptable if each writer sends from one thread, but it is worth checking.

The M35 writer has the same header construction and needs the identical fix. A test should build a multipart UCS2 message and assert three things: the reference octet matches across its parts, it differs for the next message, and a ten-part message encodes its total as "0A".